The AR site picker's view-model factory still returns the `app.provider.Provider2` type, while its companion `CyvoRixPresenterFactory` now works with Dagger's `dagger.internal.Provider`. The pieces don't line up for injection. The factory should hand back the same Dagger provider type so the picker's wiring compiles and resolves consistently.

Right now `CyvoRixPresenterFactoryImpl.create` wraps a new adapter around the given `CyvoRixPresenterFactory` through `InstanceFactory.create`. It declares its return type as `Provider2` from `app.provider`. `CyvoRixPresenterFactory` has moved all of its fields, its constructor and its static `create` over to `dagger.internal.Provider`. That leaves this file as the odd one out in the picker's injection code, with an import of a type its neighbours no longer use.

The smallest consistent fix is to swap the import and the declared return type to `dagger.internal.Provider`. The body stays the same: it still builds a fresh `CyvoRixPresenterFactoryImpl` and passes it to `InstanceFactory.create`. I'm not adding a wrapper or cast back to `Provider2`, because that would keep the old type alive for no reason. I probably need to check that `InstanceFactory.create`'s result is assignable to `dagger.internal.Provider`, and that any callers of this `create` don't still expect `Provider2`. A compile of the picker module, plus a check that `create` returns a provider whose `get` yields the adapter, would pin this down.